When a dialog or delegate asks for a feed ad and the network returns a self-rendered (non-express) ad, nothing is ever reported back. The caller's load listener waits forever, and the delegate stays stuck in its loading state. A repeated load also leaves the previously held feed or banner ad unreleased. Such a load should end as "not loaded", and older ads should be freed.

In the dialog's feed load callback, a non-empty list stores `list.get(0)` in `feedAd`. The code then renders only when `getMediationManager()` is non-null and `isExpress()` is true. Success comes later from `onRenderSuccess`. Any other ad falls through with no call to `feedLoadListener`, so a dialog waiting on the result never hears back. I'll add an else branch that calls `feedLoadListener.onResult(false)` when a listener is set. The same gap exists in `FeedAdDelegate`. There the fallthrough also has to clear `loading` before reporting `onLoadResult(false, null)`.

The slot is also overwritten on every successful load, so a second load orphans the first ad. I'll call `destroyFeedAd()` and `destroyBannerAd()` just before assigning the new ad. This keeps the existing "store before the destroyed check" ordering intact, and the BannerAdDelegate gets the same `destroyAd()` call. Those destroy helpers need a look to confirm they tolerate a null field. Tests should load a "native-feed" placement and assert that exactly one false result arrives, and for the delegate that `loading` ends false.